When I import a file a second time, either through File > Import or the toolbar Import button, the dialog still has the previous import's rows, counters and Cancel state. After a cancelled import, a later import through the same button does not load its rows properly. Every import should start with a clean dialog, so that a cancelled or finished import has no effect on the next one and the progress shown is only for the current file.

At the moment the frame builds one ImportFileAction with one ImportFileView for the File > Import menu item. It builds a second pair for the toolbar button and sets it with setAction. Each entry point therefore reuses the same view for its whole lifetime. Rows, counters and a Cancel pressed on an earlier run all remain in that view. Probably the cancel flag in particular stops the next import through the same entry point from ever loading its rows. I could try to reset the view's table, counters and cancel state between runs. But that means finding every piece of state, and some probably lives in the action or its workers. Building a new view and action on each click avoids all of that. So I am adding one ActionListener field. It builds a new ImportFileAction around a new ImportFileView and forwards the event, and both the menu item and the button share it.

For the button I switch from setAction to addActionListener, since there is no persistent Action any more. The text and icon are still set explicitly right after, so the button looks the same. The mnemonic stays on the menu item. A test should click the same Import button, cancel partway, and check that the rows end as Failed and Cancelled. It should then import again through that button and check that all rows read Imported in a new dialog.